The image source interface used for loading bitmaps exposes its EXIF rotation through a method called getSize, and the interface's name also implies a size. Callers read it as a size when it is really a rotation in degrees. It should be renamed so the interface and method say rotation, which keeps loader and cache code from being misread.

In BitmapLoader.loadSource, the value returned by source.getSize() goes into a variable named rotation and then into rb.setRotation(rotation) when it is non-null. The implementations confirm what it means. AssetSource and RawResourceSource return 0. CachedDataSource reads the value from the cache snapshot or returns null. The test expects 90 for a rotated cached image. So the value is a rotation, and the interface name SizedImageStreamSource and its getSize method are misleading. I will introduce a properly named interface that extends ImageStreamSource and declares getRotation() throws IOException, and move every implementer and caller over to it. Keeping the old name as an alias would only keep the confusion alive.

This is a pure rename with no behaviour change. The null check in loadSource stays the same. The rename reaches beyond this file: the StreamProviderSource field and constructor, the BitmapDiskCache locals, and the return type of createDataSource. The old interface probably has to be deleted or checked for other users. The existing test should go on asserting a rotation of 90 through getRotation().